The dashboard reads the location-check interval, user mobile data and rating source under its own hard-coded key strings. These can drift from the app's canonical remote config keys, so the dashboard may read different config than the rest of the app. All three should resolve to the canonical keys.

Right now `keyLocationCheckInterval`, `keyUserMobileData` and `keyRatingSource` are each a `by lazy` wrapper around a string literal. That keeps a second copy of each key name apart from `KEY_SHOW_LOCATION_TIME`, `KEY_USER_MOBILE_DATA` and `KEY_RATING_SOURCE`. The interval key is the most worrying. Its literal is "key_location_check_interval", and it pairs with `KEY_SHOW_LOCATION_TIME`, whose value probably differs. If so, the dashboard has been looking up a key nobody sets and falling back to a default.

I'll copy the pattern `keyIsBbpsFlow` already uses: a getter that returns the canonical constant, with a KDoc link to it. The dashboard keeps the names it reads by, and the key strings live in one place. Inlining the constants at call sites would mean touching the dashboard code, which I'd rather avoid. Because the effective key may change, I still need to check which key the remote config console actually sets and whether the in-app defaults match. A test should pin each alias equal to its constant.